The cartoon cleaning screen always opens the result screen 3 seconds after it starts, even if the user has left it in the meantime or it was torn down and rebuilt. That can produce a stray or duplicate result screen. A screen that is gone should not launch anything.

Right now onCreate in CartoonActivity posts openResult with a 3000 ms delay on an anonymous main-looper Handler. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed before the delay runs out, whether the user backs out or a configuration change recreates it, the old callback still fires. It then calls openResult on a dead instance. On recreation the new instance posts its own timer, so the result screen would probably open twice.

The fix is to keep the Handler in a field, post through it, and clear all of its callbacks and messages in onDestroy. After that a recreated screen relies only on its own timer. Removing everything is fine because this Handler carries nothing else. SafeActivity and ScanningActivity follow the same pattern, so they need the same treatment. A test should check that destroying the activity before 3 seconds stops openResult from running, and that a single uninterrupted run still opens the result once.